The deal history list draws sticky date group headers through a shared grouped-list decoration, but its API names mislead: the class that inflates and binds the header layout is called a view holder, and the group logic is called a callback. The list should use the decoration under clearer role names, while headers, grouping and footer handling keep working as before.

Right now `createGroupDecoration` passes an anonymous `GroupItemDecoration.GroupCallback` to `setGroupCallback` and hands the header object to `setHeaderHolder`. `HistoryDealGroupViewHolder` extends `GroupItemDecoration.GroupViewHolder<DeliverBean>`, built from context, the adapter's data and a layout id. The shared decoration now names these roles differently. `GroupListener` declares `getGroupName` and `isFirstInGroup`. `HeaderAdapter<T>` takes the same `(Context, List<T>, layoutId)` arguments, inflates the layout itself, and exposes an abstract `bindView(HeaderViewHolder, int)`. The builder offers `setGroupListener` and `setHeaderAdapter`. Since the signatures line up, I only need to switch the interface, base class and two builder calls here. The overrides and their bodies stay as they are. I won't keep the old names as aliases, because two vocabularies for one thing is the confusion I'm removing.

The decoration already skips `NO_POSITION` and a missing listener. It doesn't know about footer rows, though, so the activity's checks for positions at or past the data size must stay in `isFirstInGroup` and `bindView`. Other callers of the old names probably need the same update, which still needs a look. A test should check that a header appears above the first row of each group, that the top header stays pinned, and that scrolling onto the footer doesn't read past the data.